The dashboard activity builds its blocked-account and GPS-service alert dialogs by passing the bare integer 3 as the dialog type. Anyone reading the code has to know the SweetAlertDialog internals to tell that this means the warning style, and nothing ties the number to the library if the meaning ever differs. I want these four alerts to state their type through the library's own named warning constant. The dialogs should keep looking and behaving exactly as they do now. The point is readability and keeping the code robust against library updates.

In MDash_Activity there are four places that build a SweetAlertDialog with the literal 3 as the second constructor argument. Two are on the startup path. One checks isUserAppBlock and shows userAppBlockMsg. The other checks gpsServiceStatus, which per the nearby comment reads as an empty string on a first start with nothing cached, and shows gpsMessage. The other two repeat the same pattern inside a later callback, driven by the freshly fetched isUserAppBlock and isGpsService values. All four chain the same setup: an "Alert" title, a content message, "Ok" and "Cancel" buttons with the cancel button shown, and a confirm click listener.

The problem is purely that 3 is a magic number. The library exposes named type constants, and WARNING_TYPE is the one I take 3 to correspond to, since these are warning prompts. I should confirm against the library version in use that WARNING_TYPE really equals 3, so the on-screen icon and colour stay the same. If it doesn't match, swapping in the name would silently change the look.

I could pull the repeated builder chain into a helper, since the four blocks are nearly identical. But that changes how the confirm and cancel listeners are wired, and those bodies differ between the blocked-account and GPS cases. I'm keeping the edit to the constructor argument only. That way no behaviour moves and the change stays easy to review. Other activities in the project probably use numeric types too, but that is a separate pass I'd need to look for on its own.

No conditions, strings or listeners change, so the empty-string and null-value edge cases described in the comments behave as they did. There is little to unit-test here. A check worth having is that the alert dialog created for a blocked user or a disabled GPS service reports getAlerType() equal to SweetAlertDialog.WARNING_TYPE. A quick manual run also helps, confirming the warning icon still appears on both startup and refresh paths.